Accessibility delegates and related view helpers in the schedule switch listener, and in other adapters and views, go through a project-local `ViewCompatCache` wrapper. The wanted outcome is that these calls use AndroidX's own `ViewCompat`, so behaviour comes from the standard library and the extra indirection goes away.

Right now `ScheduleSwitchListener` handles a blocked toggle by flipping the switch back with `setChecked(!isChecked())`. It then re-applies two delegates through `ViewCompatCache.setAccessibilityDelegate`: an `AccessibilityAction(7, scheduleRow)` on the switch, and a `CheckableAccessibilityDelegate` built from the content description on `scheduleContainer`. The wrapper only forwards to behaviour that AndroidX `ViewCompat` already provides. I am swapping the import and calling `ViewCompat` directly, with the same arguments and in the same order. The order matters because the delegates must report the restored state after the revert.

`DoorScheduleAdapter`, `DoorItemAdapter`, `TaskDispatcher` (for `performReceiveContent`) and `PsSDTRemoteCommandButtonView` (for `replaceAccessibilityAction`) get the same swap. Any remaining uses of `ViewCompatCache` in the project still need a look. A test should toggle the switch into the revert path and check that TalkBack-facing node info shows the restored checked state on both the switch and the container.